The wallet test helpers carry two workarounds: they grant the coarse-location permission before opening the home screen, and every tap forces ButterKnife's click debouncing back on by reflecting into its private internals. Neither is something a real user does on the way to the wallet. The reflection ties the tests to a private field of a library class and can break on any library upgrade. The helpers should describe the user's path plainly, a logged-in user going to 我的 and then the wallet, with taps that only wait the debounce pause.

Right now `openWallet` grants ACCESS_COARSE_LOCATION through Robolectric's application shadow before building `HomeActivity` from `StandIn.login(authCode, 3)`. Then it taps the third child of the `BottomBar` and reads `tv_money`. `tap` idles the main looper for two seconds, which is the pause ButterKnife and AntiShakeUtils expect between taps. After that it reflects into `DebouncingOnClickListener` and sets its static `enabled` field to true before calling `performClick`. The comment gives the reason: a test that ended before ButterKnife's re-enable ran leaves clicks off, because Robolectric drops whatever the main looper still holds.

I want the helper to express only the user's steps. Both the permission grant and the reflective reset are test-only scaffolding around app and library behaviour. The reflection is the more fragile part, since it depends on a private field name in ButterKnife. I am removing both rather than moving them into a shared rule or base setup. Moving them would keep the same coupling and hide it. If the wallet path truly needs either one, the tests should fail loudly rather than quietly rely on it. Once both go, the `Manifest`, `RuntimeEnvironment`, `Field` and `DebouncingOnClickListener` imports are no longer used and go with them. The `openWallet` doc comment drops "location granted".

Before I settle on this I still need to check two edge cases. First, the home screen or the 我的 tab might prompt for or branch on location without the grant. Second, ButterKnife's static flag might still be left off across tests when one test ends right after a tap. The two-second `idleFor` should run the pending re-enable inside the same test, but a test ending straight after a tap is exactly the case the old comment describes. The wallet tests should be run in sequence to confirm that every tap after the first still reaches its handler.